The click listener for the featured-recipe selector is cluttered with explicit casts, to UserPageSectionResult on the featured-section entry and to Collection<Recipe> on the map values. They make the clear-then-refill logic hard to read. They exist only because the view model's accessors were once loosely typed. The click handling should read cleanly and behave exactly as it does now.

Right now, confirming a selection takes the view model from the fragment. It looks up the featured section at getPendingCount() and clears that section's recipe list if the list is non-null. It then walks the values of getSectionsById() and appends each Recipe to the same list, fetched again each time and skipped when null. Every lookup is wrapped in a cast to UserPageSectionResult, and the values collection is cast to Collection<Recipe>. That only made sense while getFeaturedSections() and getSectionsById() returned raw types. I'm assuming those accessors are now typed, so the element already comes back as UserPageSectionResult and the values as Recipe; I should check their signatures before removing anything. The same cleanup is probably going on in neighbouring listeners, such as the ingredient selector and the onboarding function.

My plan is only to remove the casts and the two imports that then go unused, UserPageSectionResult and java.util.Collection. The clear-then-add order, the null checks and the per-iteration lookup all stay as they are. I'm deliberately not caching the list in a local or changing the raw ArrayList type, so that nothing changes in behaviour. A test should confirm that after confirming, the pending section holds exactly the recipes in getSectionsById(), that deselected ones are gone, and that a null recipe list is tolerated.